The saved-cards test for a customer with a token is brittle. It only checks that the installments sheet lists two cards. It also assumes the card at position 1 is "tok-4111-1111". If the backend returns saved cards in a different order, or adds one, the test fails or passes for the wrong reason. It should instead check which cards appear, that the card and installment rows offer the same cards, and that paying charges the card actually picked.

Today aCustomerWithATokenChoosesFromTheirSavedCardsOnTheCardAndInstallmentRows opens the installments sheet and asserts that its rvCards adapter has an itemCount of 2. It then opens the plain card sheet, pays with position 1, and expects the last charge's cardToken to be the hard-coded "tok-4111-1111". So the test ties a position to a token, never looks at which tokens the installment row lists, and never checks that both rows agree. I want to read the real token list from each sheet. The cleanest way is a small local extension on AlviBexSheet that casts the rvCards adapter to CardAdapter and maps its list to tokens. That needs an import of app.alvibex.CardAdapter, and it relies on CardAdapter exposing list with a token field, which I still need to confirm.

With both lists available, I assert that the card row contains "tok-5123-0008" and that it equals the installment row's list exactly, order included. I pay with the last index and expect the charge to carry tokens.last(). That way the test follows whatever order the adapter gives, but still proves the tapped card is the one charged. The receipt checks for the order number prefix and the "61.61 EGP" total stay as they are. If the list were empty, lastIndex would be -1, but the contains assertion fails before that point.